The reply handlers' `process()` methods are cluttered with pointless local aliases of instance fields, plus some dead locals. In the order loader, for example, `response`, `results` and even `this` get copied into throwaway variables before use. Please remove this noise across the handlers without changing behaviour. The parsing and error reporting should stay exactly as they are, just easier to read and maintain.

In `OrderLoader.process()`, once `done` is set, the code copies `response` into `buf` and then into `b`, copies `results` into `stops`, and copies `this` into `lo`. It then works only through those aliases. It reads the first line of `b` character by character, splits on the code prefix, and assigns `lo.success` and `lo.error`, or calls `lo.parseStops(d, stops)`. None of the aliases is ever reassigned, so each one just names the same object as the field it shadows. I'll use `response`, `results`, `success`, `error` and `parseStops` directly. I'm not adding a helper or restructuring the loop, because the goal is readability with identical behaviour, and a larger refactor would risk changing the parsing.

The edge cases stay as they are. The null or empty check on `response` still guards every `charAt`. Code "0" still sets the error message. Code "1" still parses stops into `results`. Code "2" still does nothing. Any other code still produces the "Неизвестный код операции" message. Exceptions still land in `success = false` with the exception's message. The same cleanup applies to `PriceRequest`, `StatusReplyHandler` and `ServerReplyHandler`, which alias `responseBuffer` or `buffer` and carry dead or redundant locals such as `urlRoutePart`, `urlPart2` and `result`. A test should feed each reply code, plus an empty or null response, and confirm that `success`, `error` and the parsed `results` are unchanged.